Enabling the "perfcount" preference has no effect. New SWV properties always start with the performance-counter flag off, whatever the user has set. A new trace target should pick up the perf-counter setting from the preference store, as the other defaults presumably do, so users don't have to set it again for each target.

When SwvProperties fills in its defaults, the perf-counter block calls store.getBoolean("perfcount") and throws away the result. It then calls setBooleanPropertyIfEmpty(PROP_PERF_COUNTERS, false). So the preference is read but never used, and every new property set ends up with the flag false. The fix is to pass the value read from the store straight into setBooleanPropertyIfEmpty. I keep the "if empty" behaviour, so a value the user has already saved on a target still wins over the preference. I don't want to always overwrite from the store here, because that would clobber per-target choices.

For the test in TraceControlTest, I set "perfcount" to true on Activator's preference store. Then I check that the view target's SWV properties report PROP_PERF_COUNTERS as true. The preference must be reset to its default in a finally block so other tests don't see a changed store. This assumes the target's properties are built or defaulted after the preference changes. If the view caches them earlier, that still needs a check.